Saving a bitmap as a JPEG is implemented twice. ImageLoader.saveBitmap always uses IMG_QUALITY and reports nothing back, and DisplayUtils.saveBitmap carries its own copy of the write logic at quality 90. Callers should be able to pick the quality and learn whether the file was written, through one shared implementation.

Right now ImageLoader.saveBitmap is an instance method returning void. It creates the folder, opens a FileOutputStream, compresses at AppConstants.IMG_QUALITY, prints any IOException and closes the stream through FileCache.close. DisplayUtils.saveBitmap does the same work with its own stream handling, but it returns the compress result and uses quality 90. I want a static overload that takes a quality and returns a boolean: the compress result on success and false on an IOException. The existing void method will delegate to it with IMG_QUALITY, so current callers keep working. Making it static lets DisplayUtils call it without an ImageLoader instance.

The new overload does not check for a null bitmap, so DisplayUtils has to keep that guard itself. Its old catch covered any Exception, while this one catches only IOException. That narrowing probably matters little, but it is worth a look. A test should check that the boolean is true once a file is written, false when the path cannot be opened, and that the quality argument reaches compress.